The group and cloud-disk helpers have been given clearer names, but ResourceOpener still calls the old ones. That leaves the build broken, or at least inconsistent. Opening a shared group folder, a single group, a cloud-disk file, or the group app from a resource needs to keep working the same way, through the current GroupNavigator and CloudDiskFileUtils methods, so the rename can go ahead.

ResourceOpener dispatches on the resource type. For a Group whose getIsFolder() equals 1 it calls GroupNavigator.openFolder, and for any other Group it calls openGroup. A YunPan is turned into a parcelable through CloudDiskFileUtils.toCloudFile before CloudDetailsActivity is started. The xiaozu app opens through openGroupHome(context, "", null, null). The helpers are being renamed around what they actually do. openFolder becomes openGroupList, openGroup becomes openTopicListFromGroup, and toCloudFile becomes toCloudDiskFile. In the same effort, CourseResourceDataAdapter moves to getIconResId and fillOriginPlaceholder. The app entry no longer needs the empty string and nulls; it can call openGroupList(context, null), which probably means "top-level group list". I still need to confirm that openGroupList accepts a null group and shows the home list in that case.

This is a mechanical update of the call sites. The folder check, the forbidDownload extra and the bundle key stay as they are. A quick test should check three things: a folder group lands on the group list screen, a normal group lands on its topic list, and the xiaozu app still opens the group home. I also have to search the rest of the project for leftover callers of the old names.